Dialog buttons are wired up through a click-listener method on the dialog ViewHolder whose "2" suffix is unclear. Every OK, cancel and confirm button across the app's dialogs should be wired through the ordinary setOnClickListener name instead, so there is one consistent way to attach a click handler.

Here the confirmation dialogs attach their OK handlers with holder.setOnClickListener2, one handler calling openPicker() and another dismissing the dialog. The same call shows up in many other dialogs and adapters, including ConnectionShowDialog, MessageDialog, NumberEditDialog, QrCodeDialog and FontAdapter. Having a numbered variant next to what should be the plain setOnClickListener is confusing and probably a leftover of an older API. I'll switch every call site to setOnClickListener and keep the ids and listener bodies exactly as they are.

This only works if ViewHolder exposes setOnClickListener(int, View.OnClickListener). Before touching the call sites I need to confirm that, and confirm it does what setOnClickListener2 did, meaning it looks up the view by id and sets the click listener. Any remaining setOnClickListener2 callers also have to move in the same change, or the build breaks if the old method goes away. For testing, the checks are that the project compiles with no references left and that pressing OK still runs openPicker or dismisses the dialog as it did before.